The registration screen binding refers to its included layout, its id-only views and the terms-and-conditions label by raw integer resource values instead of by name. The binding classes for the nav header, offline grievance rows, the grievance form and the dashboard do the same. These numbers are assigned by the build and can shift whenever resources are added or reordered. When they shift, the binding silently points at the wrong view, layout or string, or crashes. These classes should refer to every resource by its symbolic name so they stay correct as resources change and can be read and reviewed.

Right now the static block of RegisterScreenBinding passes a literal 2131492982 as the layout of the single include at slot 1. It fills sViewsWithIds with seven literal keys, from 2131296562 through 2131297062, mapped to slots 12 through 18. Later, in the full-rebind branch of executeBindings, it reads the mandatory label for chkTermCondition with getString(2131886506). All of this works only while the build assigns exactly those values. Any resource added to the project can renumber them. Then mapBindings puts the wrong view in a slot, the constructor cast fails, or the checkbox shows an unrelated string. Nothing warns at compile time.

The cause is simple. These files use resolved integers where they should use R references. The fix is to import com.calnoza.R and write R.layout.layout_profile, R.id.imageRegistrationLogo, R.id.textRegistrationTitle, R.id.viewRegistrationPersonal, R.id.textRegistrationLogin, R.id.viewRegistrationLogin, R.id.cardView, R.id.txtTermCondition and R.string.reg_terms_conditions. The other bindings need the same treatment: NavHeaderBinding2, OfflineGrievanceItemBinding2, GrievanceFormBindingImpl and DashboardFragmentBinding. Each gets the import, where it lacks one, and has its literals swapped for names. I would rather do all of them in one pass than leave a mix, because a half-converted set would still break on the next renumbering.

I could instead pin resource ids with a public.xml or stable-id configuration so the literals stay valid. But that freezes the whole resource table to protect a handful of call sites, and it still leaves numbers that nobody can read. Symbolic references cost nothing at runtime, since R fields are constants, and the compiler checks them.

The real risk is choosing the wrong name for a number. The slot order has to stay exactly as it is: 12 for the logo, 13 for the title, and on through 18 for the terms text. The constructor reads views by index, so only the keys may change, not the slot values. The include name string "layout_profile" and slot 11 stay as they are, with only the layout id replaced. In the grievance form the two ternaries keep their branch order. previewDisabled picks label_edit over txt_cancel and label_preview_submit over label_preview. In the offline row, label_department is the same resource the form uses for its department label, while the district row uses label_district_row and not label_district. I have to confirm each name against the resource tables instead of assuming the pairing. The dashboard's six include entries all point at the one layout_common_dashboard_options.

Outside these classes, I still need to check that the R class in package com.calnoza has every one of these names. If any is missing the build fails, which is better than a wrong mapping at runtime. I also need to search the other binding classes for leftover nine- or ten-digit literals.

For tests, I want an instrumented check that inflates the registration screen through this binding. It should confirm that slots 12 through 18 resolve to views with the named ids and that the profile include binds as RegistrationBinding. It should also confirm that chkTermCondition's text starts with the reg_terms_conditions string. Similar inflation checks fit the nav header version text, the grievance row labels and the dashboard option includes. A plain compile of all the converted classes already catches any misspelled resource name.